The footer settings content runs its null checks through a local `checks.Intrinsics` helper, and it passes the label before the value. The wider codebase is moving to the standard Kotlin runtime checks. This file should use them too, with the same null-check behaviour on the fetched strings, so the checks are uniform and easy to read.

Right now FooterTextContent imports checks.Intrinsics and calls checkNotNullExpressionValue with the message string "getString(...)" first and the value second. It does this for the two strings it fetches with context.getString before handing them to SettingsComponents.switchRow. The third row passes its getString result straight through with no check, and I leave that as it is. The other content classes are moving from B5.l_2 and checks.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file should follow.

The standard checkNotNullExpressionValue takes the value first and the message second. Only changing the import would put the arguments in the wrong order, so I swap them at both call sites. That keeps the check on the same strings and the same "getString(...)" text. Whether checks.Intrinsics is still used elsewhere (for example next to checks.CapturedLambda) needs a look before anyone deletes it. A test should confirm that the two checked rows still render with their fetched labels.